Replying to a mail from the dashboard feed puts the mail's title into the recipient field of the compose screen rather than the subject. Opening a mail from the feed also loses which conversation it belongs to, so replying from there starts a new thread. Replies should keep both the subject and the conversation.

In dashboard_adapter, the reply button builds a compose intent and puts the item's title under "to", along with "compose", "INTENT_MAIL_DASHBOARD" and "con_id". The title is the mail's subject, not an address, so compose probably ends up with it in the wrong field. The inbox_intent reply menu item does the same with "header", so I'll fix both to use "subject". The other path, tapping the row to open inbox_intent, passes "image_path" and "sender_email" but no "con_id". inbox_intent reads "con_id" from its intent when replying, so that value is currently missing and the reply loses its thread. I'll add getId() as "con_id" there.

For the test, I'll sign in as a student and click reply on the feed's mail row. It should check that compose's subject EditText shows the title, send a reply, and check that the stored mail has the right conversation_id. Then it should open the same row and use the inbox reply menu, and assert both the "subject" and "con_id" extras.